The Screen1 code has a few spots that are harder to follow than they should be. The last case in the chapter-subtitle matching overwrites the subtitle value itself when it is unbound, while every earlier case puts the resolved value in a separate temporary. The component setup loops read descriptor fields and then throw the results away. One of them also ends its try block with a return that does nothing. I want these tidied so the code reads uniformly. Behaviour must not change: chapter 15 still opens its view and unbound-variable errors are still raised.

In the subtitle matching, each chapter case checks whether subtitleValue is a Package, meaning the variable is unbound. If it is, the case signals a runtime error. It then compares the value with the chapter string through yail-equal?. The earlier cases put the result in compared and leave subtitleValue alone. The chapter 15 case instead writes the signalRuntimeError result back into subtitleValue and compares that. A comment even points out that it differs. Nothing reads subtitleValue after that case, because it either returns from the open-screen call or returns Values.empty. So I can make it follow the same pattern as the others without changing what it does. I assign the error result to compared when the value is unbound, assign subtitleValue to compared otherwise, and compare compared against "अध्याय 15". Then I can drop the comment that explains the difference.

In the component loops, the first loop calls lists.cadddr.apply1(componentInfo) and ignores the result. The third loop does the same. The second loop calls lists.caddr.apply1 and ignores that too. These reads have no useful effect. The only thing they could do is fail on a descriptor shorter than four elements. Descriptors built by addToComponents hold container, type, name and init thunk. The second loop already reads cadddr for the thunk, which walks past the caddr position anyway. So dropping the unused reads loses no real check. I should still take a quick look at how addToComponents builds each entry, to be sure every descriptor really has four elements. I am also rewording the descriptor comment so it says the fields are stored in the order car, cadr, caddr and cadddr read them. The current wording reads as if this spot reads all four, which it no longer does.

The trailing return inside the final try block, just before the YailRuntimeError catch, looks redundant. Before I delete it, I need to confirm that nothing follows the try/catch in that method. If any statement runs after the catch, removing the return would let the normal path fall into it. I expect the method ends there, but I will check rather than assume. I am not removing the per-element descriptor reads with another approach, such as destructuring the list once. That would be a bigger edit than the problem needs.

Tests should cover several cases. A subtitle of "अध्याय 15" still opens the view screen with the chapter-15 start value. A non-matching subtitle returns Values.empty. An unbound subtitle variable still reaches signalRuntimeError with the "is not bound in the current context" message. Screen setup should still create components, skip init for entries with a FALSE thunk such as List_View_Image_and_Text1, and call Initialize on each component after all of them are built.